In the sign-up screen, the button next to the phone field that requests a verification code is held in a field named `mButton`. That name says nothing about what the button does, and it sits among descriptively named fields like `phone` and `code`. Give it a name that says it is the get-code button, so the countdown and click-handling code reads clearly.

The `SignActivity` binds `R.id.btn_code` to a `Button mButton`. It registers the activity as the button's click listener and drives the button's state from a 60-second `CountDownTimer`. On each tick it shows the remaining seconds with "秒", disables the button, and sets a gray background and `#ababab` text. On finish it restores "获取验证码" and re-enables the button. The generic name makes those timer callbacks harder to follow. I'll rename the field to `codeButton`, which pairs with the neighbouring `code` EditText.

Because the field is bound with ButterKnife's `@Bind`, the view binder assigns and clears it by field name. So the binder has to change in step: `findRequiredView`/`castView` must assign `target.codeButton`, and the error-message text must name `'codeButton'`. The unbind path must null `target.codeButton` instead of `mButton`. Any other reference to `mButton` in the activity would also need updating; that still needs a look. A quick check is that the screen still binds, the click still fires, and the countdown still updates the button's label and enabled state.